The Centrifugo connect path cannot start channel collection itself. The collector is private to its file and expects its wait-for job inside a mutable reference holder. Its timing and error wrapping also use names that no longer fit the manager's new API. The connect action should start collection directly with the previous job, if any. The ping should fire at the ping interval, and the behaviour should stay the same.

Today `collectChannels` is private and takes a `Ref.ObjectRef<Job?>`. It joins whatever `element` holds, then builds a timer flow. The first tick comes after `CentrifugeManager.timeoutMillis`, and the flow emits once per interval while the coroutine is active. Each tick goes through `transformLatest(PingCoroutine)`, and the result is wrapped by `FlowFactory.fromAction` with a `Logs` error logger. The connect branch of `CentrifugeAction` builds a local `job` (a cancel-and-join of the old `pendingJob`) and now needs to launch collection itself. A private function taking a ref holder is awkward there. The caller's `job` is fixed before the new job launches, so a plain `Job?` works. I make the function internal and join `job?` directly.

The manager now exposes the ping period under a clearer name, so both delays use `pingIntervalMillis`. I build a new `PingCoroutine` inside the lambda on each tick, so a cancelled ping leaves no state behind for the next one. The error wrapper moves to `NetworkFlows.handleErrors` and keeps the same logging callback. The other Centrifuge handlers change with this for the renamed manager members and typed listeners. Tests should check four things. The previous job finishes before the first tick. The first ping waits one full interval. A new tick cancels a ping that is still running. Errors are logged and do not escape.